When an incoming call is accepted with the Accept button on the ringing overlay, the call screen connects but does not show who is calling. The caller's name, age and country are missing. The screen should show the caller's details, just as it does on other ways into a call.

In AgoraVideoActivity, when the call is not already accepted, the setup branches on state. State 0 creates a channel. A call coming from the called dialog goes straight to fetchRtcToken with the given channel. Any other state goes through setCallState. The fromCalledDialog path never binds the caller's profile to the views, so target_name, user_name and video_name, plus the age and country text, are probably left empty or stale. That is likely because the overlay's Accept joins at once, without the ringing screen that would otherwise fill them in. I will call resetCallUi before fetching the token. It probably already binds the caller's details, which keeps one binding routine and avoids copying view setup into this branch. Whether it touches anything else on this path still needs a look.

The test rings from "Lina" and clicks pick_up_btn on the overlay. It waits until callState2 reaches 2, then checks that the server reports the call as "connected". It checks that all three name views read "Lina" and that the decor view shows "23" and "PH".